The event layout helper has a few small readability problems. The column width calculation carries a cast that is probably redundant, and the point-to-rectangle distance code uses the vague name `tempD` for its vertical offset in four places. I want both tidied so the code states its intent plainly, while the positions and distances it computes stay exactly the same.

The column width is computed as gridWidth_ minus (colCount + 1) gaps of colGap, divided by colCount, with colCount cast to float before the division. That cast only matters if the numerator is integral. I still need to check the declared types of gridWidth_ and colGap. If either is a float, the numerator is already floating point, the cast does nothing, and I can drop it. If both are ints, dropping it would truncate the width, so the cast has to stay. The comment's example (300, 2 columns, gap 10 giving 135 and a start at gridLeft + 145) divides evenly, so it cannot reveal truncation.

In the distance routine, each corner case stores the vertical gap, top − y or y − bottom, in a local called `tempD`, then combines it with the horizontal distance through Math.sqrt. Renaming it to `dy` in all four branches makes the Pythagorean step readable, and no logic changes. A test should pin the example column layout plus one uneven width such as 301, and check that distances for points off each corner come out unchanged.